The network-change handling still refers to the connection supervisor's state and stall-delay table by older, inconsistent names, while the rest of the tunnel code is moving to one naming scheme. It should follow the same names so the project builds and reads consistently, with behaviour unchanged.

On a network change this task builds a log line ("net_change available=…", the current stage from `service.state`, the reason and a network description). It then picks a reconnect delay from the supervisor's stall-delay table. The index is clamped to the last entry, so with a three-entry table a `pendingCount` of 5 uses index 2, and that entry's seconds times 1000 give the delay. The supervisor side is being renamed: the state's display method becomes `label()` and the table becomes the constant-style `STALL_DELAYS_SEC`, in line with other renames such as `isHealthStale` and `isCycleStale`. I could keep the old names as aliases, but that leaves two names for one thing, so I only switch the references here.

This should change no behaviour. I still need to check that `label()` returns the same text that `stageName()` did, or the log line drifts. Any other callers of the old names need updating too. A test should pin the message format and the clamped index, including the case where `pendingCount` is at or past the table length.